The `xss` flag on @RSController does not change what a controller receives: request parameters, path variables and JSON bodies reach the method unchanged even when `xss` is on. When it is on, these inputs should be HTML-encoded, and they should pass through untouched when it is off.

Today the interceptor reads the target method's parameter annotations and then discards the result. It calls `joinPoint.proceed` with the raw `joinPoint.getArgs()`, so the `xss()` value on the resolved annotation has no effect. The interceptor side should keep those annotations and pass them, together with the parameter types, to the sanitizer's `sanitizeRequest` when `xss()` is true. The sanitizer needs to know which argument is a @RequestParam, a @PathVariable or a @RequestBody, and a body has to be parsed as JSON, not simply escaped.

This controller carries @RSController at class level, so I am adding a POST `/echo/{path}` endpoint that takes all three kinds of input and returns them as a list. That exposes the sanitized values directly. A matching endpoint with `xss = false` goes on the other example controller. Tests should check three things. With xss on, `<` and `>` are encoded in the param, the path and inside the JSON keys and values. A body that is not JSON is refused with "Unable to parse json". With xss off, everything comes back verbatim.